The pay card sample row sets its logo and last-four text through helpers attached to the views themselves. These helpers should instead be shared by the pay card view holders as plain calls that take the target view, so every row uses one implementation. The row must look and behave exactly as it does now.

Right now `bind` calls `setCardType` as an extension on `logoImage` and `setCardLastFour` as an extension on `lastFourText`. The helpers are moving into a form that takes the view as an explicit first argument, probably on the `PayCardViewHolder` base or at top level; I still need to check which. So this holder has to switch to `setCardType(logoImage, …)` and `setCardLastFour(lastFourText, …)`, and the other pay card view holders need the same change. I'm keeping the call sites' arguments as they are. The type is still lowercased before the lookup, a null type still passes through as null, and `cardLastFour` goes in unchanged. The click listener and the blank-type hint logic stay as they are.

The main risk is a change in behaviour while moving the helpers. The new signatures must accept a null card type and a null last-four value the way the old extensions did. A test should check a null type, a blank type and a mixed-case type, and should confirm the last-four text comes out the same as before.